When "remember last server browser path" is on and I reconnect, a file I had selected inside a folder is not selected again. The folder reopens, but the selection lands on the folder instead of the file. Reconnecting should bring back the exact file I had selected.

In applyLastPaths, the expanded path is read from connectionProject and applied with setLastExpandedPath first, so the tree is open before the selection is looked up. Only after that does the method read getLastSelectedPath. Expanding the folder fires the expansion listener, and that listener records the expanded folder as the project's last selected path. So by the time I read the selected path, the saved file path like /ixvitix/media/keep/k.png has already been overwritten with the folder.

The smallest fix is to read both saved paths up front and keep the expand-then-select order. Suppressing the listener during restore would also work, but it adds state and probably touches other code. I update the method comment to say why both reads come first. The test should set an expanded folder and a file selected inside it, connect a fresh ServerFilesPanel, and check that getLastSelectedPath is still the file.